When signing an altered license fails because the signature provider throws a BusinessConsoleException, callers get a Guava cache wrapper exception instead of the BusinessConsoleException itself. Signing failures should always reach callers as BusinessConsoleException, whether the original error was checked or unchecked.

The signed-license lookup goes through signedLicenseCache.get with a loader that calls signatureProvider.signLicense on a cache miss. Today only ExecutionException is caught. That branch rethrows a BusinessConsoleException cause unwrapped and wraps any other cause in one. Guava only uses ExecutionException for checked exceptions thrown by the loader. Unchecked ones come out as UncheckedExecutionException. BusinessConsoleException is probably a runtime exception, and if so it escapes wrapped and never reaches the unwrapping logic. Any other runtime failure from signing also escapes without being converted.

The smallest fix is to catch UncheckedExecutionException in the same multi-catch. Both types expose getCause, so the existing branch handles them the same way and I don't need a second catch block. ExecutionError, which Guava uses for Errors, I leave to propagate as it does now. No other file needs to change.

Tests should make the provider throw a BusinessConsoleException and assert that the same instance is thrown. They should also make it throw a different runtime exception and assert that it arrives wrapped in a BusinessConsoleException.